The home screen's dependency-provider classes are written against local KoinScope and KoinQualifier types and a parameters lambda of type () -> Any?. They should use Koin's own Scope, Qualifier and parameter-definition types, so lookups go straight through Koin's real get API.

Right now FifthDependencyProvider takes a KoinScope from scope.KoinScope, a KoinQualifier from values.KoinQualifier, and a parameters function typed () -> Any?. It then calls scope.get(UserSession::class, qualifier, parameters). A plain () -> Any? is not the type Koin's Scope.get expects. Koin wants a nullable ParametersDefinition, which returns a ParametersHolder. Keeping the wrapper types means either an adapter layer or a signature that does not line up with the library.

I will import org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier under the aliases KoinScope and KoinQualifier. That keeps the scope and qualifier parameters and the invoke body untouched. I will retype parameters as ParametersDefinition?, so callers can pass null when they have no parameters. The same edit is needed in the sibling providers: Second, Third, Fourth, Sixth through Ninth, and AnalyticsUtilsProvider. Whatever constructs these providers probably passes the old types and still needs a look. A test should check that invoke resolves UserSession from a real Koin scope, both with a null ParametersDefinition and with a qualifier.